The theme's spacing values come from `LocalSpacing`, but composables in the option-card code still take them typed as `Dimens`. That type name no longer says what they are. Parameters and imports that carry the spacing object should use the spacing type instead. That way the code agrees with the rest of the theme and keeps compiling as the old name goes away.

Today `optionCardBody` takes its `dims` parameter as `Dimens`, and the file imports `com.bravitro.engine.client.theme.Dimens` next to `Sizes`. Elsewhere the spacing object is read from `LocalSpacing`, and sibling files are switching their parameters the same way, in `CardContent`, `ChoiceLabel`, `cardContent`, `detailRows` and `AttachMenuContent`. Constants such as `rowHeight`, `cornerRadius` and `iconSize` are moving to `Dimens2`. This file only uses `Dimens` as the parameter type, so here the fix is to import `Spacing` and retype `dims`. The body's uses of `dims` should work unchanged as long as `Spacing` keeps the same members, and I still need to confirm that.

I'm keeping the parameter name `dims` so the call sites in `quizOptionCard` don't have to change. Callers will probably pass `LocalSpacing.current`, which should already be a `Spacing`. I still need to check that. There is no runtime behaviour to test. The real check is that the module compiles and that any existing screenshot tests for the option cards render the same as before.